In the nested entry class inside `Downloader`, the public field that holds the `ContactMediaStore` (obtained from `AppContext.getListView()`) is named `tracker`. The name says nothing about what the field holds, which misleads anyone reading the preview-update paths. The field should be renamed to match its type and purpose. Behavior must stay exactly the same.

The entry class keeps a public `ContactMediaStore` field, set from `AppContext.getListView()`, under the name `tracker`. The class uses it in three places. Two are fallbacks that call `updatePreview(idText)` when `AppContext.hasMemoryCard()` is false, or, in the second case, when the memory-card-and-current-user condition fails but the entry is the current user and `hasKey()` holds. The third is a current-user check that calls `updatePreview` only when `previewExists()` returns false. Nothing about it "tracks" anything. It is the media store the preview is written to, so the name is the only problem. I'll rename it to `mediaStore` so it matches its type and role.

This is a pure rename. The initializer, the conditions and the calls stay as they are. Every reference inside the class has to move together, or the code won't compile. Because the field is public, I still need to search the rest of the project for outside uses of `.tracker` on these entries. I expect there are none, but I haven't confirmed it. No new test is needed beyond confirming that the build succeeds and that preview updates still happen on the same paths as before.